On the credit exchange order screen, raising the quantity above one does not carry through correctly. The order for several items should show a total of unit credit times quantity, and paying should deduct that full amount from the member's credit. For a 2000-credit item ordered twice, the total should read "抵抗力：4000" and 4000 should be taken. Today a multi-item exchange order either shows the wrong total or charges only one item, so members are billed incorrectly for larger orders.

The exchange order screen opens with a FragmentShoppingBean whose price is "2000" and goods_num is 1. There is a plus control, iv_jia, that raises the count. The existing tests only cover a count of one: the single-item pay checks that credit goes from 3000 to 1000 and that "2000" is passed on as the money extra. The quantity path is unchecked. Probably the total in tv_price and the amount sent with the pay request are computed from the unit price, or from goods_num as it was on arrival, rather than from the current count. I need to read how the activity updates the count on iv_jia and what it sends when the password is typed. I also need to check whether the fake server multiplies by the quantity, or charges only what the client sends.

The fix belongs in the activity: keep the current count, recompute the total shown each time the count changes, and send that count or total with the exchange. Patching the server alone would leave the displayed total wrong.

For the test, I am extending the helper that orders and picks an address to take a count and press iv_jia count minus one times before tv_buy. The existing single-item tests keep calling it with a count of one. The new test orders two items and asserts the shown total is "抵抗力：4000". It then raises credit to 5000, types the password and waits for the next screen. Credit must end at 1000, which proves two items' worth was deducted and not one.